The completed-order details test in OrdersTest is flaky. It waits only for the return list layout to appear and then checks right away that the status text reads "已完成". The status can still be unfilled at that point. The test should stop failing on timing while still checking the completed status.

Right now the test opens the details activity for row "20240004-1". It waits until `return_list_layout` is VISIBLE and then asserts that `order_status_txt` equals "已完成". The two views are probably filled separately, or at least not in a fixed order. So the layout can turn visible before the status text is set, and then the assertion sees stale or empty text and fails for timing reasons alone.

The fix is to fold the status check into the same `waitUntil` condition, so the test waits until both the layout is visible and the text matches. I could add a second `waitUntil` after the first one, but a single combined condition is simpler and says what I mean. If the status never becomes "已完成", the wait probably times out and the test still fails, so it still guards the status. The loop over the menu entries that follows stays as it is.